The migration wizard's steps say they succeeded even when the work failed. This affects the config-values merge, the common-dir upgrade, the rules migration and the rule-set rename, and the older servlet-based wizard has the same fault. If a migration shell tool exits with a non-zero status but prints no error marker, the step is still reported as installed. If copying a common folder from the new home into the old one fails partway, that step is reported as installed too. Users then go on with a half-migrated installation. Each step should report failure in both cases, in the Spring wizard and in the older one.

Right now the migration steps run their shell tools through a ProcessBuilder, read stdout and stderr, and call process.waitFor() without looking at what it returns. As far as I can tell, they decide success from the output: in the test tree, ConfigValuesMergeUtil prints "CIM_Migration_Exception: no merge", and a log test already checks for that message. So a tool that prints nothing alarming and exits with status 3 counts as a success. The copy path has a similar gap. In MigrateRulesFromWizard and GdsnAddOnMigration, copyDirectory catches every exception, prints a stack trace and logs at debug level, and the caller goes on as if the copy worked.

The fix has two parts. First, each step should check the exit code from waitFor() and set result to false when it is non-zero. That keeps the existing output-based detection and adds the exit status on top. I prefer that to replacing the marker scan, because the scan still catches tools that exit 0 but report an exception. Second, copyDirectory should declare IOException and rethrow after logging, so the failure reaches the step's outer handling and marks it not installed. I could have returned a boolean from copyDirectory, but it recurses. Threading a flag through every level is clumsier than letting the exception propagate, and it would be easy to drop one level by mistake.

While doing this I'll also change the sh -c invocation in MigrateRulesFromWizard. It should pass the script path and the version as positional arguments ("$0" "$@") rather than concatenating them into the command string. That keeps paths with spaces intact. It also means the script's echo of "$0 $*" shows the real arguments. Both wizards need the same changes: MigrateConfigValues, UpgradeMqCommonDir, ReplaceRulesSetName and, in the older package, MigrateFileWatcher. I still need to check each one to see whether its tool invocation uses waitFor the same way.

On edge cases, MigrateFileWatcher moves the GDSN FileWatcher aside. When its tool fails it must put the file back, so the servlet test asserts that FileWatcher.gdsn.xml still exists. After failTools, the tree has to be restored even if an assertion fails, so create() is called in a finally block. The blocking file also has to be deleted afterwards, so it doesn't break later tests that copy into OLD/common.

In this controller test the steps are Spring beans, so I keep the dispatcher WebApplicationContext in a static field and fetch each step with getBean. The test should replace every tool with a script that exits 3 and prints no marker. It then asserts that migrate("82", "90", VALUES).isInstalled() is false for each of the four steps, naming the step in the message. Then it restores the tree and blocks the copy by putting a plain file where the folder "common/sub" would go in OLD. MigrateRulesFromWizard must report not installed in that case. The test helper needs a shared VALUES map for the GDSN edition, and the tool list pulled out as a constant so failTools and create stay in step.